On the payment step of checkout, the shopper has no way to apply a coupon code. The coupon dialog exists, but nothing on the payment screen opens it. A shopper who reaches payment with a code in hand has to abandon the step to use it. We want tapping "Coupon" on the payment screen to open the coupon entry. Once a valid code is applied there, the discount should show up in the payment totals.

Right now PaymentFragment binds its store-credit views and wires buttonApplyStoreCredit. The coupon text view in the layout (fragmentPaymentTextViewCoupon) has no listener, so tapping it does nothing. CouponFragment does read KEY_CART_MODEL and KEY_PAYMENT_TYPE from its arguments, but it has no factory. A caller would have to build that bundle by hand. I'll add a newInstance(cartUiModel, paymentType) companion that packs both values with bundleOf. In PaymentFragment I'll bind textViewCoupon, and its click listener will show the dialog on childFragmentManager, passing the current cartUiModel and selectedPaymentType. I'm using the child manager so the dialog is scoped to the payment fragment. That probably lets the coupon result flow back to it, but how the applied coupon refreshes the payment totals still needs a look. cartUiModel can be null at that point. The factory accepts a nullable value, so CouponFragment has to cope with a null cart.

The Java PaymentTest should cover the whole path. The flow is: open checkout with one bag item, enter a guest address, and proceed to payment. Then tap "Coupon", wait for idle, find the CouponFragment, type WELCOME10 into fragmentCouponEditTextCouponCode, and tap "Apply". The test then waits until the payment view's texts contain "Coupon discount". That checks that the dialog opens from payment and that the payment totals, not just the dialog, reflect the discount.